This code reaches Gson through unclear one-letter names: a type `f`, a type `com.google.a.b.h`, and overloaded `a(...)` methods. These names don't match Gson's published API. The code is hard to read and builds only against a library that carries those exact names. I want every use in the SDK to go through the standard Gson classes and methods. Behaviour stays the same: log reporting and the active call keep working as before.

Right now `LogActionResponse` types its active-call callback as `HttpCallback<h>`, with `onSucceed(h result)`. It turns the parsed log maps into `HTLog[]` by calling `GsonFactory.getSingletonGson().a(Utils.objectToJson(logs), HTLog[].class)`. `GsonFactory` hands out an `f`, and `Utils` and `PostRequest` use the same `a(...)` calls. The root problem is that `f` and `h` stand for the Gson object and its linked-map type under names nobody can recognise. So I'll move `GsonFactory` to `com.google.gson.Gson` and type both HTTP callbacks as `LinkedTreeMap<String, Object>`. A plain `Map` would hide Gson's internal class, but keeping the concrete map type is probably closest to what `h` resolved to, so response parsing stays the same.

The risky part is the overloads. Every `a(...)` has to be mapped by its arguments. The one-argument form becomes `toJson`, and the `(String, Class)` form becomes `fromJson`. Mixing these up would still compile in some places.

The build dependency must point at the standard Gson artifact. Any other call sites still need a look. A test should check two things:
- A list of log maps round-trips into `HTLog` objects with the same field values.
- The active and post-log callbacks still reach `onSucceed`, so the "Active Success" log and `restartMonitor()` still fire.